The restore task's call() and run() both go through an accessor on Jedis named restore$original$HOrDY0Eu$accessor$dXgCY9Fn instead of calling restore directly. Its sibling tasks are moving to the plain public command methods, and this one should do the same so that all restores follow one path.

This Runnable/Callable holds a Jedis, a key, an int ttl and a byte[] serializedValue. call() returns the result of restore$original$HOrDY0Eu$accessor$dXgCY9Fn(key, ttl, serializedValue), and run() issues the same call and drops the result. Going through that oddly named accessor means the task skips whatever the public restore method does, and it only compiles while the accessor exists. I am pointing both methods at jedis.restore(key, ttl, serializedValue) with the same arguments, to match the change in the sibling tasks such as incr, ttl, setnx, scan and eval.

One thing needs care. If the public restore is what builds and submits these tasks, calling it from inside the task could recurse, so I still need to look at how the Jedis side dispatches. I also need to confirm that a restore(String, int, byte[]) overload exists with a matching return type. A test should check that call() returns the reply from restore and that run() invokes restore once with the same key, ttl and bytes.